The stale-data purge for actions, shares and activity locations fires at the wrong times. It compares stored compact dates using a modulo-70 trick on the raw digits, which only roughly works inside a month. At month ends it is off by days, and at the new year a one-day gap looks like a long one. The purge should happen only when more than seven real calendar days have passed since the last upload. Separately, tasks can be added to the upload queue from other threads while the worker reads it, and that queue needs to be safe for that use.

Right now each of the three upload handlers decides whether to purge by taking the current compact date and the stored one (from StatePrefs), dividing each by 100 to get a yyyyMMdd integer, subtracting, and checking whether the result modulo 70 is above 7. Inside one month the raw difference is the day gap. Across a month boundary the digits jump by about 70, which is what the modulo tries to undo. That only fits 30-day months. January 31 to February 1 gives 70, so 0, which is fine. But a 31-day month or February shifts the count by a day or more. At the year boundary, 20250101 minus 20241231 is 8870, which mod 70 is 50, so one day apart triggers a purge. The existing comment even says a gap of 72 does not purge, which only makes sense as an artifact of the trick.

The fix I want is to turn each yyyyMMdd integer into a true day count and subtract those. I'll add a small static helper, dayIndex, that splits the integer into year, month and day, sets them on a cleared Calendar in UTC, and divides the epoch millis by the milliseconds in a day. UTC matters: in a local zone a daylight-saving shift could leave a day one hour short, and integer division would then lose a day. I considered just patching the modulo with per-month lengths, but that means rebuilding a calendar by hand. java.time would be cleaner, but on Android it probably depends on API level, so Calendar is the safer choice. The threshold stays "greater than 7", so eight days purges and seven does not. The comments need rewording so they no longer mention 72.

Edge cases are worth thinking through. If the stored pref is empty or unparsable, ConvertUtils.getInt probably returns 0. Calendar is lenient, so dayIndex(0) resolves to some date far in the past, and the gap is huge, so it purges. That seems reasonable for a missing timestamp, but I should check what getInt really returns. If the device clock moves backwards the gap goes negative and nothing purges, which is the same outcome the old code always gave. Leap years and February come out right for free.

The second problem is the task queue. It is a LinkedList, addMessage is probably called from other threads, and the run loop peeks and polls on the worker thread. contains followed by offer is not atomic, so duplicates can slip in, and the list itself can be corrupted by concurrent changes. I'll wrap addMessage, the first peek, and the poll-then-peek pair in synchronized blocks on the queue. The handler itself runs outside the lock, so a long upload doesn't block callers adding work. Keeping poll and the next peek in one block means no task can be added between them. Peek-then-poll still keeps the running task in the queue, so dedup via contains keeps rejecting a copy of the task that is running.

One thing I'm leaving alone is any other access to queue elsewhere in the class. I should look for other readers and make sure they take the same lock. There is also a small window: a message offered after the final peek returns null but before the loop exits may wait until the thread is woken again. That depends on the outer loop, which I'll review.

For tests, dayIndex should be pinned directly. January 31 to February 1 and December 31 to January 1 should both be a gap of one. February 28 to March 1 should be two in a leap year and one otherwise. Then the purge decision: a seven-day gap spanning a month end does not purge, and an eight-day gap across the year boundary does. A concurrency test should have several threads adding the same and different messages while the worker drains the queue, and check that there are no exceptions and no duplicate tags queued.